In deletePosition, the collection of row ids passed to the table delete is named list1. The name says nothing, and it reads like a second input list rather than the ids being removed. It should have a name that says what it holds, so the delete path is easy to follow and review.

Today deletePosition walks the incoming PositionInfo list, turns each item's _id into a string, and gathers them in an ArrayList called list1. That array goes to super.delete on POSITION_INFO_TABLE, and the Boolean result goes to the callback. The code works. The problem is only the name: list1 sits next to the parameter list and suggests a copy of it, when it actually holds id strings. I will rename it to ids and leave everything else as it is, including the existing note that only _id is used. I considered using map in place of the forEach, but that would change how the method is built in a pure naming cleanup, so I keep the loop.

The same leftover name appears in deletePage in PageDao, and there are similar placeholder names elsewhere (res1, baseInfo1). I am renaming those in the same sweep for consistency. Behaviour does not change, so the current delete tests should pass unmodified. They should still check that only rows matching the given _id values are deleted.